Theme styling in the app is applied through two entry points that sit side by side in ThemeHelpers: ThemeApplier in some fragments and ThemeHelper in others, and some callers reach them through the outer class. Callers should all go through the single ThemeHelper entry point so theming is consistent and easier to maintain.

In MyAppsGridFragment, the empty-favorites text is styled by calling ThemeApplier.applyTheme with a ThemeConfig that sets the no-favourites message text. Other callers, such as MainActivity and the program options adapter, already use ThemeHelper.applyTheme, sometimes written through the outer ThemeHelpers class. The menu fragments still use ThemeApplier for both applyTheme and resolveColor. Having two names for the same job is confusing, so I am consolidating on ThemeHelper. The call shapes match: the same view plus ThemeConfig argument, and the same colour-key lookup.

In this file the change is small. I swap the import and the one applyTheme call and keep the ThemeConfig chain as it is. Elsewhere I update the menu fragments' applyTheme and resolveColor calls, and I change the fully qualified ThemeHelpers.ThemeHelper uses to plain imports. I still need to check that ThemeHelper exposes resolveColor and behaves the same as ThemeApplier did before ThemeApplier goes away. A compile plus a quick visual check of the empty-favorites state and the tab focus and selection colours should confirm nothing changed.